Lint and the IDE flag explicit casts on findViewById results as redundant across the app's fragments and activity, including the rating dialog fragment. We want these warnings gone so the view-lookup code is cleaner and real warnings stand out, with no change in behaviour.

In onCreateView the rating dialog fragment inflates layout_dialog_4 and then looks up dialogLayout as a RelativeLayout, plus textViewNo, textViewYes and textViewLater as TextViews. Each lookup wraps findViewById in an explicit cast. Newer SDKs declare findViewById as a generic method that infers its return type from the assignment target, so these casts add nothing and lint reports them as redundant. Dropping them leaves the inferred types the same. A ClassCastException would still be thrown if a layout id pointed at the wrong widget type, so nothing about correctness changes.

I'm removing the casts rather than suppressing the inspection, because suppressing keeps the noise in the source. The same cleanup applies to the other fragments and to MainActivity's AdView lookup, so I'll make them consistent. There's no behaviour to test. A build and lint pass, plus opening the dialog and tapping each text view, should be enough.